ScreenshotDetector can only report to a MelraBexListener through onScreenshotDetected, which ties the detector to that one listener type. Callers want it to report a detected screenshot through a small, general "something should be shown" callback, so any component can react without implementing MelraBexListener.

Right now ScreenshotDetector takes a MelraBexListener as detectListener. When the content observer finds a new media entry whose relative path contains ".jpg", or matches the other checks chained before it, it calls onScreenshotDetected on that listener. Because of that, the detector depends on MelraBexListener's full contract, when all it needs is one no-argument notification. I'll add a small interface in a separate alert package with a single onShow method. Its doc comment will say that for ScreenshotDetector it means a screenshot of the page was taken. Then I'll switch detectListener's type to this interface and call onShow at the same point.

I'll keep the detection logic and the register job handling as they are. Every place that constructs ScreenshotDetector has to pass a ShowCallback now. Those call sites need updating, and whether MelraBexListener should implement the new interface or just be adapted still needs a look. A test should fake the callback and check that onShow fires once for a matching path and not for a non-matching one.